The view binding class for the player bar keeps the play/stop button's view in a field with the generic name mView. It isn't clear which view that is or why it's held. Rename it so the field states its purpose, with no change in behaviour.

Right now the constructor of PlayerBarFragment_ViewBinding looks up R.id.ic_play_stop. It casts that view into fragment.ivPlay and also stores the raw view in mView. Then it attaches a DebouncingOnClickListener that calls playClick. In unbind, the fragment's fields are nulled, the listener is cleared through mView, and mView itself is set to null. The field exists only to hold a reference so the click listener can be removed later. The name mView says nothing about that, and it would clash or mislead if another clickable view were ever bound here.

I'll rename the field to playStopView, matching the ic_play_stop id, and update the three places that use it. The field is public, so I should probably search the project for any outside reference to mView on this class. A quick check should confirm that unbind still clears the listener and nulls the reference, and that clicking the play/stop icon still calls playClick.